On the create-listing form, tapping cancel on a photo just taken with the camera does nothing: the photo stays on the form. That happens because the cancel action changes saved state on a different back-stack entry, while the form reads the photo from its own navigation arguments. Cancelling should clear the photo from the form right away, and the cleared state should hold up through configuration changes.

Right now CreateListingDestination reads "capturedImageUri" from entry.arguments as a plain val, turning a missing value into an empty string. onCancelPickedPhoto removes that key from navController.previousBackStackEntry's savedStateHandle. The form never reads that handle, and the arguments of this entry can't be changed. So the value passed to CreateListingScreen never changes, cancel has no visible effect, and the existing comment about cancel describes behaviour that never reaches the screen.

The fix is to make the URI state owned by this destination. I'll seed it once from the arguments, hold it in rememberSaveable with mutableStateOf, and have cancel set it to "". Using rememberSaveable instead of plain remember means a cleared photo stays cleared across rotation and process recreation, so it doesn't reappear from the arguments. I could instead write into this entry's own savedStateHandle and observe it, but the screen already takes a plain string, so local saveable state is the smallest change. I'll reword the comment to match, and pull in the getValue/setValue delegate imports. The empty-string default stays the same. Tests should check three things: cancel clears the photo shown on the form, it stays cleared after recreation, and an entry opened with no argument starts out empty. How the camera screen passes the URI back probably deserves a separate look.